The RecyclerView adapters, starting with AdapterPesanan, are full of redundant noise that lint flags. View holders cast every findViewById result explicitly, even though the generic findViewById already returns the field's type. onCreateViewHolder stores the new holder in a throwaway local before returning it. Clean this up across the adapters so the warnings go away and the code reads consistently, without changing any behaviour.

Right now OriginalViewHolder in AdapterPesanan assigns ivThumb, tvNmProduk, tvQty, tvHarga and tvUnit through casts like (TextView)v.findViewById(...). findViewById is generic, so the target field's type is inferred and each cast is redundant. Dropping the casts keeps the same view lookups. A wrong ID or type would still fail at runtime with a ClassCastException at the assignment, so nothing gets weaker. onCreateViewHolder also assigns the new holder to a local vh and then returns it, and returning the expression directly is equivalent. Its comment about attachToRoot being false stays, and the layout inflated stays list_pesanan.

I'm applying the same cleanup to the sibling adapters: AdapterProduk, AdapterProdukSaya, AdapterTransaksi, AdapterPesananSaya, AdapterTracking and AdapterKeranjang. In AdapterKeranjang's click handler, the repeated ((OriginalViewHolder) holder) casts should go through view instead. I still need to confirm that view is the already-cast holder in that scope. None of this is meant to change behaviour, so no new test is needed. Building with lint and checking that each list still binds its rows is enough to confirm it.